The SDK's logging goes through a class named Logger2, and that odd name appears in every file that logs. The logging utility should be called plainly Logger in com.weldazo.sdk.qplus.util. Every call site in the SDK should use that name so the code reads consistently.

In this session class the import pulls in com.weldazo.sdk.qplus.util.Logger2, and onSendResult logs the send result through Logger2.log before polling messageQueue. The same dependency is spread across the codebase: QPlusAPI calls Logger2.init, and PacketDispatcher, HandlerRegistry, the chat dispatchers, FileFrameReader, SingleChatSession and CrashReportSetup call its debug, info and error methods. The goal is one logger under a clean name, so in this file I change the import to com.weldazo.sdk.qplus.util.Logger and the onSendResult call to Logger.log. The arguments stay exactly as they are.

I need to check that Logger exists in util with the same static methods (log, debug, info, error, init). I also need to confirm that no file still imports Logger2, since any leftover reference breaks the build. There is no behavior to test beyond a clean compile and logs still appearing with the same tags and text.